On a beer's detail screen, pressing Cheers and then withdrawing it within the countdown can leave the drink counts wrong. An older reload's answer can arrive late and put back counts that no longer hold. Only the newest answer should decide the counts shown.

Each reload launches a TalriToFetchJob in viewModelScope. Its mapping runs in yet another launched coroutine, so invoke returns before the state is mapped. The TalriToMapJob also suspends on stateIn for blocked users before writing state. Several reloads can be in flight at once, so their answers can land in any order. When cheers is pressed, withdrawn and pressed again, a reload asked for earlier can map after a later one and restore its stale personal cheers count. I'll keep a counter, loads, on the view model. Each reload takes the next number and passes it through the fetch job to the map job. After the blocked-users snapshot, the map job returns without mapping unless its number is still the current one. A withdrawal in LoadBeerInsights that succeeds also bumps the counter, because a load asked for before the withdrawal still counts the drink.

I prefer this to cancelling jobs. The map coroutine is detached from the fetch, so there is no single job to cancel, and comparing a number is cheap. The check has to come after the stateIn suspension, since that is where the delay happens. The test should go press, withdraw, press, let the countdown run out, then press again. By the end the test should find two drinks stored and a count of 2 everywhere it is shown.